ScreenContentSlot, the recompose slot used by the onboarding screens, still routes two of its cases through the opaque helper class w0_2 and types its device-type values as K3.z_2. The onboarding composables and their device-type enum now have readable names in OnboardingScreensKt, and the restart path in that class builds this slot. The slot needs to line up with those names and signatures so recomposition calls the right onboarding content. That keeps the code easy to follow and avoids type mismatches with the calling side.

ScreenContentSlot is a multi-kind restart lambda. In case 1 it casts its stored fields to two K3.z_2 values, a Y3.c_2 consumer and a Y3.a_2 action, then calls w0_2.c. In case 2 it casts to one K3.z_2, a consumer, an action and an r0.r_2 extra, then calls w0_2.p with a0.b_2.C(3073). The kind-2 constructor also takes a K3.z_2. The onboarding functions those calls reach now live in OnboardingScreensKt as SecondaryOnboardingContent and UsageTypeScreen, and the device-type enum is app.xtream.DeviceType. So the slot still refers to stale names, and its restart path would not type-check against the refactored caller.

I will replace the w0_2 import with OnboardingScreensKt and switch the constructor parameter and the case 1 and case 2 casts to app.xtream.DeviceType. The renamed functions declare functions.Function1, functions.Function0 and runtime.Composer parameters. Rather than retyping the fields the slot stores as Y3.c_2, Y3.a_2 and a0.r_2, which the other cases share, I will cast at the call sites. That keeps the untyped field layout intact and limits the change to these two branches. The changed-flag values C(1) and C(3073) and the argument order stay as they are, so recomposition behaves the same. In OnboardingScreensKt the UsageTypeScreen restart block must cast selectedCardFocus to r0.r_2 to match the constructor's extra parameter.

The casts assume the stored consumer and action objects really implement Function1 and Function0, and that a0.r_2 is a Composer. That needs checking, or the casts will fail at runtime on recomposition. A test should force recomposition of both onboarding screens and confirm the restart path calls the right composable with the same selection, callbacks and focus object, without a ClassCastException.